The bridge function that serves cleaner requests to the React Native side is hard to read and review. It is full of bare numbers where Android has named values: SDK levels like 29, 30, 33 and 26, intent flag 268435456, preference mode 0, permission result 0 and app-op mode 0. It also has unused locals and opaque names. Anyone checking API-level gates or permission logic has to translate these numbers by hand, and that invites mistakes. I want the file cleaned up so its intent is obvious, with behavior for every request kind left exactly as it is today.

CacheBridgeFunction.invoke switches on the `kind` passed to the constructor. Each case reads or writes the "vely_native" shared preferences, checks SDK levels, opens settings screens, starts or stops FloatingBroomService, or builds a status map. It works. The trouble is that every platform value appears as a raw integer. `getSharedPreferences("vely_native", 0)`, `SDK_INT < 30`, `>= 29`, `< 33`, `>= 26`, `addFlags(268435456)`, `checkSelfPermission(...) == 0` and `usageMode == 0` each make the reader recall what the number means. The constructor parameter is named `i`, and invoke copies `this.kind` into another `i` before switching on it.

I'll swap each literal for its platform constant with the same value. That gives Context.MODE_PRIVATE for 0, Build.VERSION_CODES.R, Q, TIRAMISU and O for 30, 29, 33 and 26, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED both replace 0. These are compile-time constants with identical values, so the comparisons keep the same direction and bounds. `< 30` becomes `< R`, and `>= 29` becomes `>= Q`. The only new import needed is PackageManager. Context and Intent are already imported, and AppOpsManager is already in use in the status case. I'm not adding wrapper helpers or a shared preferences accessor, even though "vely_native" repeats in several cases. That would change more than a readability pass should, and the literal can be centralized later.

While I'm in there I'll drop dead locals. The `int sdk` in the storage-clean case only feeds one comparison, so I inline it. Two `FloatingBroomService floatingBroomService = FloatingBroomService.instance` reads in the broom toggle case are never used. So is `CacheCleanerService cacheCleanerService = CacheCleanerService.instance` in the status case. Removing them means the static `instance` fields are no longer read at those points. That's harmless unless reading them forced class initialization with side effects, which is probably not the case, though it's worth a glance at those service classes. The `(Class<?>)` casts in `new Intent(context, FloatingBroomService.class)` are redundant too.

The default case ends with `string != null ? string : null`, which is just `string`. I'll rename it `lastResult` and return it directly. The preference is still cleared to null after reading, and a missing value still comes back as null. I'll rename the constructor parameter to `kind` and switch on `this.kind` directly. The switch labels and the outer Throwable catch stay as they are.

I need to watch for edge cases in the long status map expression. `sdk < 30` inside the "allFiles" pair must become `sdk < Build.VERSION_CODES.R` using the local `sdk` that is still declared there. `usageMode == 0` must map to MODE_ALLOWED, not to some other app-op mode. In the permission-launch condition, the negation and order of the `||` clauses must stay intact. Only the literal operands change. The `case "usage"` guard that attaches the package URI stays at `>= Q`.

A test should pin down that behavior is unchanged. The status map should report the same "usage", "allFiles" and other values under a given permission state on API levels below and above 30. The broom toggle should still start a foreground service on O+ and a plain service below. The settings intent should carry the new-task flag. Reading the last result twice should return the stored string, then null.